The hotel results test can start a Vienna search from a recent search, but that helper can only be reached from its own package. The new stay-details test needs to open those same results first, so the helper must be usable from other packages. A stale comment about unlaid rows also needs tidying.

HotelSearchResultsActivityTest has a package-private static helper, searchFromARecentSearch. It builds the Intent that opens the form from a recent Vienna search, with a check-in 30 days out. I am writing a details test in the results.details.hotel package. That test builds HotelSearchResultsActivity from this same Intent, waits until the list has rows, and taps the first stay. Because the helper is package-private, that test cannot call it. I could copy the Vienna request into the new test, but two copies would drift apart, so I am making the helper public and calling it from there.

The list assertion stays as it is, with the adapter count at 3. The details test now waits for and reads laid-out rows. The comment saying the rows are not laid out yet now probably misleads, so I am cutting it back to the stays reaching the adapter. The details test itself checks that the row opens HotelResultDetailsActivity.